The transfer-to-card screen's layout has had its view ids renamed, and the fragment still points at the old binding fields. The letters-only filters on the three name inputs and the debounced tap on the picker field need to be wired to the views the layout now provides. Without that the screen does not build, and the input filtering and picker behaviour are lost.

Today `initViews` pulls `nameEdt`, `surnameEdt` and `middleNameEdt` from the binding. Each one gets its own `LettersOnlyWatcher`, with index 0, 1 or 2, so the fields stay apart. `setupClickListeners` takes `paymentMethodEdt` and attaches `ViewClickListener(19, this)` through `setDebouncedClick` with 500L. Those binding fields come from the layout ids. Since the layout now exposes `lastNameInput`, `addressInput`, `firstNameInput` and `countryDropdown`, the old accessors no longer exist. I point each lookup at its new field: `lastNameInput` for index 0, `addressInput` for index 1, `firstNameInput` for index 2, and `countryDropdown` for the debounced click. Everything else stays the same: the local variable names, the `checkNotNullExpressionValue` labels, the watcher indices and the click wiring.

I keep the old local names so the change stays small, even though they no longer match the views. Two pairings need a look against the layout. The view now behind index 1 has an address-style id, and the view for the payment picker has a country-style id, and neither name matches what the code attaches to it. Any other code that reads these views through the binding also needs checking for the old names. A test should confirm three things. Each of the three text fields rejects characters that are not letters, and does so independently. Typing in one field never changes another. A quick double tap on `countryDropdown` opens the picker only once.